Text styles in the Android screens are passed to UI.text as bare numbers (3, 4, 5), so nobody can tell which size or weight a call gets without opening the helper. Every call site should state its style by a readable name, with no change in how anything looks.

Today every UI.text call picks its style with an integer literal. In AdminHomeFragment the caption under the header and the second line of each grid item use 5, and the item title uses 3. Elsewhere the same numbers mean the same things: 3 marks titles and amounts, 4 body text and 5 secondary lines. Nothing ties those numbers to their meaning, and a typo like 6 would compile. I'm swapping the literals for named constants on UI: H3, BODY and SMALL. I prefer that to an enum because it leaves the UI.text signature alone, so every caller changes the same way.

The constants must keep the exact integer values the literals had, so layouts render as before. That is the one thing a test should pin down. Because the numbers are spread across many fragments and helpers, I'll sweep the whole project so no bare literal is left behind.